The video autoplay helper no longer builds because the play-validity callback interface on VideoPlayManager has been renamed, along with its method. The anonymous callback in VideoPlayHelper still uses the old interface and method names. Update it so autoplay compiles and behaves as before.

Inside the loop over allvideos, VideoPlayHelper skips entries whose videoAbsPath is empty. For the others it builds an anonymous VideoPlayManager.PlayValidJudgeCallback whose shouldPlay(imitateValidFilePath) recomputes the visible range and checks whether videoView is off screen. A view identity check then rejects a holder that was recycled to another item. VideoPlayManager now exposes this contract as PlayJudge with a single accept(String): Boolean, so the old references no longer resolve.

The fix is a rename only. I change the declared type, the object expression and the override to PlayJudge and accept, and keep the body as it is, so the visibility and recycling checks behave exactly as they do now. I am not adding an adapter or keeping the old name, because that would leave two names for one contract. Any other implementers or callers of the old interface probably need the same rename, and I still need to search for them. A test should check that accept returns false when the view is off screen or has been recycled to a different item, and true for a visible, matching item.